The schedule cell binding exposes two of its text views under the names titleView2 and titleView3. These names say nothing about what the views hold, which is the memo and the time text. Callers and maintainers need field names that describe each view's role, so the binding reads clearly. The names should also match the other bindings being cleaned up at the same time.

Right now the constructor of ViewScheduleUserScheduleCellBindingImpl clears the tags on titleView2 and titleView3. The executeBindings step then sets viewModelMemo on titleView2 when any bit of 0x83 is dirty, and viewModelTimeText on titleView3 when any bit of 0x85 is dirty. A comment explains which view is which, and that comment and the setText calls are the only signs of their roles. Renaming them to subtitleView and actionView makes the names carry that meaning, and the comment keeps the mapping under the new names. I am renaming rather than only adding comments because several pregnancy fragment bindings are getting the same treatment.

The dirty-flag masks and the values bound stay the same. Only the field references change. These fields are probably declared on the parent ViewScheduleUserScheduleCellBinding and tied to the layout's view ids. I need to check that the base class and layout XML use the new names, and that any Kotlin or Java code reaching the old fields is updated. A test should confirm that memo text lands in subtitleView and time text in actionView.